The database manager for stored HTML positions still names its local variables as if they held contacts. The list returned by getAllPositionHtml is called contacts, and the single record in getPositionHtmlById is called contact. This reads like leftover copy-paste and confuses anyone tracing how positions are loaded. The names should describe what is actually held: position HTML records. Query, parameters, return values and null/empty behaviour must not change.

Both readers in PositionHtmlManager build PositionHtmlInfo objects from a cursor over TBL_POSITION_HTML. getAllPositionHtml collects every row into an ArrayList named contacts and returns it, empty when the table has no rows. getPositionHtmlById fills a variable named contact from the first matching row and otherwise returns null. The name "contact" has nothing to do with this table. It probably came from a template, and the same pattern shows up in the favourites and media managers. I'm renaming the list to positions and the single result to position, so each name says what the value holds.

This is purely a rename of locals. The SQL text, the bound argument, the loop, the order in which the cursor and database are closed, and the return types all stay the same. No callers are affected because nothing outside the methods sees these names. I'm leaving the existing javadoc alone, since it already describes positions correctly. I considered renaming the inner strHtml or obj, but their meaning is already clear, so I'm keeping the change narrow. No new test is strictly needed. An existing or simple test should still confirm that getAllPositionHtml returns every row and that getPositionHtmlById returns null for an unknown id.